Every Dagger subcomponent builder in the app repeats its enclosing name, as in GraphActivitySubcomponent.GraphActivitySubcomponentBuilder. This stutters at every reference and is inconsistent with the usual Dagger style. Each builder should simply be called Builder inside its subcomponent, with behaviour unchanged.

Right now GraphActivityModule declares GraphActivitySubcomponent with a nested abstract class, GraphActivitySubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<GraphActivity>. The @Binds @IntoMap method bindGraphActivityInjector takes that builder and exposes it as an AndroidInjector.Factory keyed by GraphActivity. The name is already scoped by the enclosing interface, so the prefix only adds noise. I'll rename the class to Builder and update the bind method's parameter type. The nested name does not clash with the Builder annotation, because that annotation is always written qualified as Subcomponent.Builder.

A rename in only one module would leave the project inconsistent, so I'm doing the same in every subcomponent module: About, Splash, Onboarding, the browser, definitions and backdoor activities, and the fragment modules. Any other reference to the old nested names, such as a test module or a hand-written injector, still needs a search, because a miss breaks compilation. The real check is that Dagger still generates the graph and each activity or fragment still gets injected.